The media-service event handler in AlarmDetailFragment switches on bare integers such as 3, 4, 5, 6, 15 and 99. A reader cannot tell which playback event each branch handles, and the handler silently breaks if the codes are ever renumbered. The branches should name the events they mean, with no change in behaviour.

Right now the preview-playback listener in AlarmDetailFragment branches on event.getEvent() against literal numbers. 3 sets trialPlay. 4 marks previewPlaying and calls onPlayStateChanged(0). 5 and 6 clear previewPlaying and call onPlayStateChanged(1). 15 resets both flags. 99 logs "event error!!!". Each branch only makes sense if you already know the service's numbering. MediaServiceEvent already defines named codes (EVENT_PREPARED, EVENT_PLAYED, EVENT_PAUSED, EVENT_STOPPED, EVENT_PLAY_COMPLETED, EVENT_ERROR), so I'll use those in the case labels. I'm not adding a local table of constants, which would just copy the numbers again.

The main risk is mapping a constant to the wrong branch. I should check that each constant's value matches the literal it replaces, so every branch body stays exactly as it is. Similar literal switches appear in RecommendPlayerFragment, TrialPlayerFragment and QueueListDialogFragment, so I'll convert those together. A test that sends each named event should confirm the same previewPlaying, trialPlay and onPlayStateChanged results as before.